When a background call started through the provider channel throws, no result ever reaches Dart, so the waiting side never resolves. Also, the two event-channel subscriptions keep running after the activity is destroyed, because Dart never cancels them. Failures should report false, and nothing should outlive the activity.

Right now executeAsync wraps the callable in Observable.fromCallable, runs it on the io scheduler, and subscribes with only an onNext handler that puts the result into executions under the generated id. If the callable throws, nothing is stored for that id. Dart polls or waits on that id and never hears back, and RxJava probably routes the missing-handler error to its global error handler, which can crash the app. I'm adding an error consumer that stores false under the same id. Many of these calls already return true or false (saveAlbum, updateImage), so false fits the existing contract. I'm not bubbling the exception text up, because Dart doesn't expect a message there.

providerSubscription and serviceSubscription are only disposed when Dart cancels the stream. That never happens when the activity itself is torn down, so they keep ticking against a dead activity. I'll dispose both in onDestroy, guarded against null because they may never have been started, and do it before super.onDestroy. The tests now also assert that Dart.openRealms() is zero after each flow, which pins down that nothing is left open once the work completes.